The clipboard round-trip test for a master device checks only that the pasted copy keeps its uid and writes out the same document text as the original. It never checks that the device's audio ports come through. A pasted device should keep each of its four ports with the same direction, signal and enabled state, and have no extra port. Without that check, a paste that loses the port setup could pass unnoticed.

The test copies a device, serializes the copy with serializeToBytes and deserializes it into an empty ClipboardContent. It then treats the single pasted item as a plain ChangeContext and compares its uid and its ObjectWriter.writeDocument output with the copied item's. Port state may not be part of that written form, or may be only partly in it. I probably should not count on the text comparison to cover it, so I want to look at the ports through the device's own API. That means casting the pasted item to MasterDevice so I can call getPort, which ChangeContext does not offer.

For each index from 0 to 3, I compare isInput, getSignal and isEnabled on the original device and the pasted one. Packing the three values into a List.of on each side gives one readable equality per port. I need to check that getSignal can never return null, because List.of rejects null elements. I also assert that getPort(4) throws IndexOutOfBoundsException, so the paste cannot add a port past the four. That needs the AudioPortSpecs import. The existing checks on the uid, the written document and the IOException for bytes that are not a copy stay as they are.